In the floating account information screen, the SMS verification countdowns (one on the verify-code button, one on the bind-code button) keep running after the user leaves the screen. Today each countdown is fired and forgotten, so it can still tick and write into button views after the fragment's view has been torn down. That wastes work, may hold the fragment alive longer than needed, and risks touching dead views. When the screen's view goes away, both countdowns should stop with it, and nothing should try to update those buttons afterward.

Right now the two places that start an SMS countdown each build a CountDownTimer in a local variable, start it, and drop the reference. The timer's onTick writes the remaining seconds into verifyCodeText or bindCodeText, and onFinish resets the text to the "get_verification_code" string. Since nobody keeps the timer, nobody can cancel it. If the user backs out of the screen mid-countdown, the timer carries on for its full duration. The length comes from the "sms_count_down" integer resource. On each tick it holds the fragment's views through the anonymous class and writes to them after the view hierarchy is gone. The existing comment near the verify timer already states this problem.

The fix I want is the smallest one that ties each timer's lifetime to the view it updates. I'll make the two timers fields, verifyCountDownTimer and bindCountDownTimer, assign them where the locals are created now, and cancel both in onDestroyView. I pick onDestroyView over onDestroy because the timers only touch views, and a fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. I also considered guarding the text updates with an isAdded or view-null check inside onTick and onFinish. That would hide the symptom, but the timer would keep running and keep its references, so cancelling is the better cure. The old comment on the verify timer needs to say the timer is now kept so it can be cancelled.

Edge cases. Either timer may never have started, so both cancels need null checks. If the user requests a code twice before a countdown ends, the field is overwritten and the earlier timer is lost, so it can no longer be cancelled. That needs a look, either cancelling the previous one first or confirming the button is disabled while it counts. After onDestroyView the fields still point to cancelled timers. That is harmless, because a recreated view starts fresh ones when the user asks again, but the button text won't pick up the old countdown. I'll also check whether BaseFragment already overrides onDestroyView, and keep the super call.

A test should start each countdown, destroy the view partway through, and then advance the clock past the full duration. Neither button text should be written after destruction, and onFinish should not run. A second check should destroy the view without ever starting a countdown and confirm it does not throw.